Several bridge methods in the IM module misbehave when called repeatedly or with bad input. Calling the listener setters more than once leaves old listeners registered, so events are delivered several times, and the signalling listener can never be removed. Failures that arrive after an early success reply, from invites and media downloads, never reach JS. Bad or missing indexes, userId or nextSeq either crash or leave JS waiting with no answer. Videos whose snapshot is already cached are not downloaded. Every call should get an answer, and listeners should be replaced cleanly rather than stacked.

I start with the listener setters. `setSimpleMsgListener` and `setAdvancedMsgListener` build a fresh listener object on every call and store it in a field, but they never unregister the one that was there before. Each call therefore adds another live listener, and events fire once per earlier call. `setSignalingListener` is worse. It adds whatever `getSignalingListener()` returns and never keeps a reference to it. The remove method then passes a second `getSignalingListener()` result, which is probably a new instance, so the signalling manager never matches it. My fix is to keep the listener in a field, `mSignalingListener`, and in all three setters to unregister the stored listener before replacing it. The remove method can then hand over that same stored instance. I could instead make `getSignalingListener` cache its result, but one field that the setter and the remover share matches how the other two listeners already work. On the very first call the stored field is null and gets passed to the SDK remove methods. I still need to confirm that they accept null without throwing.

The second group of problems is callbacks that are answered too early. `invite` and `inviteInGroup` return the invite ID at once through `callback.invoke`, but their `onError` handlers may use the same callback later. A plain `invoke` probably releases the callback on the JS side, so that later error is lost. Switching to `invokeAndKeepAlive` keeps the callback usable. The download methods (image, snapshot, video, sound, file) reply with `callbackSucc(callback)` before the message lookup finishes, and a failed lookup is reported later on that same callback. For these I pass the keep-alive flags, as `setSignalingListener` already does. The cost is that callbacks which never fail stay held a little longer, and I accept that.

The third group is input checks that either crash or stay silent. `acceptGroupApplication` and `refuseGroupApplication` index into `mGroupApplicationList` without checking it, so a list that was never fetched, or an index outside 0..size-1, throws with no reply. The three friend-application methods return silently on an empty list, and throw if `mTimFriendApplicationList` was never fetched and is still null. Every one of these paths should answer with `callbackFail(callback, "index参数值非法")`. The method that reads `info.getString("userId")` returns without any reply when the userId is missing, so I answer it through `callbackParam`. `options.getLong("nextSeq")` unboxes a possible null. `getLongValue` gives 0 instead, which matches how `count` is already read. In the message method near `msgId`, the check uses `&&` with `type`, so passing only `type` gets past a check whose error message says `msgId` is required. I make `msgId` alone required.

The video auto-download branch in the advanced listener breaks out of the switch when the snapshot file is already on disk. Because of that, the video file step is skipped exactly when the snapshot is cached. Removing that `break` lets the video step run in both cases, and both results still report into the same `downloadResult`. Next I need to confirm that the video step itself handles a video file that is already downloaded.

In the data model, the conversation conversion calls `jsMessage` on a last message that can be null. It should put null for that field instead of throwing, and I update that file alongside this one.

Tests should pin several things. Calling each setter twice must deliver an event only once. Removing the signalling listener must stop its events. An invite that later fails must still reach the callback after the ID reply. Out-of-range, negative and never-fetched indexes must each get the invalid-index failure. A missing userId, a null nextSeq and a request with only `type` must each get an answer. A video whose snapshot is cached must still download. Listing conversations that include one without a last message must not throw.